In StringTableA2, fetchString24 has no real table or key and just returns its own qualified name as a placeholder token. Callers get that placeholder instead of a real string. It should return the actual value that another strings class already provides, so that the displayed text is correct.

At the moment fetchString24 sits in a block of methods that the comment describes as called but missing here. Each of them returns a literal made from its own qualified name, "app.strings7.StringTableA2.fetchString24". Anything that calls it therefore gets a meaningless token. The value it should produce probably already exists as columnName in app.strings16.LiteralStringsThird. The simplest correct fix is to delegate to that method instead of copying the literal or re-adding a table lookup here. Delegating keeps one source of truth, and it matches how the sibling placeholders in other strings classes are being wired to their real owners.

I will change only fetchString24. Its neighbours, such as fetchString10 and fetchString44, stay as name tokens. I still need to check that LiteralStringsThird.columnName is public and static and returns a real string rather than another placeholder, and that calling it creates no delegation loop. A test should check that fetchString24 returns the same value as LiteralStringsThird.columnName and no longer returns the token string.